Other parts of the app query a feature flag entry with names that this class does not have. They read its text with getValue(), ask isEnabled() whether it is switched on, and test which feature an entry describes with checks such as isWhiteboard(), isRecording() or isWirelessProjection(). These callers cannot compile today. The flag class needs to answer all of these names. Where a feature already has a check under another name, the new name must give the same answer. Each remaining feature should be recognised by its key. This matters because the settings and in-call screens depend on these checks.

Today the flag class exposes value() for the text and isTrueValue() for whether the value is "true". It also has enabled(), which despite its name is the reboot flag, not whether the feature is on. Several features already have a check under names such as isEnableWhiteboard(), isEnableContentSharing(), isAllowNemoNumberCall(), isAutoAnswer() and isEnableFecc(), and key() gives the entry's key. The callers being brought in expect a different vocabulary. The cheapest fix that keeps behaviour consistent is to give this class the names they ask for, not to rename the existing methods, which other code probably still calls.

For getValue() and isEnabled() I delegate to value() and isTrueValue(). I note in the docs that isEnabled() is about the "true" value and that enabled() stays the reboot flag, because the two names are easy to confuse. Where a requested check matches a feature that already has one, I call the existing method rather than comparing the key a second time. That way isWhiteboard(), isContent(), isAllowNumberCall(), isNewAutoAnswer() and isFarEndControl() cannot drift from their older twins. The rest, from recording and liveStreaming through screenShare and wirelessProjection, have no existing check. For these I compare key() against the literal key, written constant-first so a null key simply gives false.

The auto-answer case needs care. The call settings page treats auto-answer as a type from 0 to 2 that it uploads as "autoAnswer". isNewAutoAnswer() only answers whether this entry is that auto-answer flag, so it stays a boolean that routes through isAutoAnswer(). The exact key spellings also matter. They are camelCase strings such as "liveStreaming", "showCallHistory" and "noiseSuppression", and they have to match whatever the server sends. That still needs checking against the flag payloads, since a typo would silently return false. The other callers adapting in the same pass, such as the shared app config, the record state and the device manager renames, are separate. Nothing in this class depends on them.

A test should build flags with each key and assert that exactly the matching check returns true. For the aliased names it should assert equality with the original check. It should also confirm that isEnabled() follows the "true" value and not the reboot flag, and that getValue() returns the same string as value(). A flag with a null key should make every key-based check return false rather than throw.